The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital R mid-word. The rest of the codebase writes the brand as "Renren", as in RenrenConceptDialog and RenrenPhotoActivity. The class is being renamed to RenrenApplication so the name matches that convention. Every place that imports it, casts to it or calls its static getContext() must use the new name, or those files stop compiling. Behaviour must not change.

In this comment adapter the old class name appears at the import and at three call sites. One builds the reply prefix from R.string.publisher_reply plus item.getName() before calling commentInterface.replyToComment. The other two show the R.string.newsfeed_copy_to_clipboard toast after text is copied to the clipboard. All three go through RenRenApplication.getContext().getResources(). When the class becomes RenrenApplication, these references no longer resolve.

I could add a deprecated subclass or alias under the old name and leave callers alone. That would keep two spellings in circulation, which defeats the purpose of the rename. Instead I update each reference directly: the import line and the three getContext() calls. The string resources, toast flags and reply arguments stay exactly as they are. Elsewhere the same edit is needed in TouchTextView, VideoShareCommentFragment and AlbumCommentFragment. AlbumCommentFragment also casts getApplication() to the class, so the cast must change too. Probably more files reference it, so I will search the project for every use of the old identifier. The application entry in the manifest probably names the class as well and still needs a look, since a stale entry there would fail at runtime rather than at compile time.

There is no logic to test beyond the build. The key check is that the project compiles with no leftover references to the old name. A quick manual check should confirm two things: replying to a comment still prefills the localized reply label, and long-press copy still shows the clipboard toast.